Moving between screens in the app is abrupt. Login, home, chat, the group screens and the profile snap into place with no motion. This feels jarring and makes it hard to tell whether you went forward or back. Screens should slide and fade in and out, in both directions, including on back navigation. When a screen's size changes during a switch, that change should also animate instead of jumping.

Right now AppRoot hands the NavHost only the controller, a start destination ("home" when logged in, otherwise "login"), the modifier and the ScreenBuilder graph. So every route change uses whatever NavHost does by default, with nothing tuned for this app. I want slide-and-fade motion defined once at the host level, not per route. The graph from ScreenBuilder stays as it is. That covers every screen the builder registers, and later routes get the motion for free. NavHost takes separate enter, exit, popEnter and popExit lambdas plus a sizeTransform. I'll fill all five so back navigation gets its own direction rather than replaying the forward animation.

The transition objects come from NavConfigFunction. Kinds 22 to 25 give the four transitions and kind 1 gives the size transform. That helper already picks navigation config by kind. The NavigateAction logout path probably uses it too (kind 28) for its popUpTo options. Each lambda passes its scope into the function and casts the result to EnterTransition, ExitTransition or SizeTransform. A wrong kind number would throw at runtime, not fail at compile time, so the mapping needs a careful look. A test should go login to home, open a chat and press back. It should confirm each navigation completes without a cast failure and lands on the expected route.